The download helper in FileUtils leaks resources. If reading the response or writing the file throws, the input and output streams are never closed. The HTTP connection is never disconnected at all, whether the download succeeds, fails, or reports no content. Repeated downloads can therefore pile up open sockets and file handles. The helper should release everything on every path, while keeping its current return value and behavior.

Right now the helper opens an HttpURLConnection and reads contentLength. Only when that length is positive does it open conn.inputStream and a FileOutputStream to File(storeFolder, fileName) and copy in 1 KB chunks until read returns -1. After the loop it closes both streams by hand. Any exception from read or write skips those close calls. No path ever calls conn.disconnect(). The function returns data > -1, so a zero length still counts as success without reading the body.

I'll wrap both streams in Kotlin's use blocks so they close even on exceptions, with the output nested inside the input. I'll put the whole length check and copy inside a try whose finally calls conn.disconnect(). That is simpler than adding close calls to every branch, and it covers the skipped-copy case where data is zero or negative. The return value data > -1 stays the same, now returned from inside the try.

Exceptions still propagate to callers as before. Worth checking: a failed download can still leave a partial file behind, which this change doesn't address. A test should confirm that disconnect runs when the length is non-positive and when a write throws, and that the streams end up closed.